The view model that backs the make-flow bag screen is called TripSummaryViewModel, and so is the factory that builds it, even though it only wraps bag selection on top of the make-flow bag repository. The name misleads anyone reading MakeBagFragment or the factories. It should be named for what it is, in line with the other make-flow bag classes, and behaviour must not change.

Right now the factory function createTripSummaryViewModel builds a MakeFlowBagRepositoryImpl from bookFlight and NetworkApiImpl. It wraps that in a BagSelectionViewModel and returns a TripSummaryViewModel built from that interactor, analytics, bagTitleResId and resources. MakeBagFragment gets it through a ViewModelLazy keyed on the class. Nothing about trip summaries happens here. The class sits beside CheckInFlowBagViewModel and MakeFlowBagRepositoryImpl, so MakeFlowBagViewModel is the name that fits. I could keep a typealias or a deprecated forwarding factory, but the only caller I know of is the fragment, so a clean rename is simpler. I should still search the project for other references before deciding that.

The class file gets the new name and moves to match it. The factory is renamed along with its doc comment, its import and its return type. In MakeBagFragment the import, the ViewModelLazy type and class key, the factory call and the KDoc all change. The constructor parameters and wiring stay the same, so this is only a rename. ViewModelLazy keys the store by class, and the key changes with the rename. That should be harmless because nothing should be stored under the old name across builds. A compile plus existing fragment or view-model tests should be enough. At most, a test could check that the factory returns a MakeFlowBagViewModel.